On the post-writing screen, a failed upload leaves the user stuck. If the server answers with something other than the expected codes, with an empty or non-JSON body, or not at all, the send and back buttons stay dead and the back key does nothing. The missing result code can even crash the screen. Only a 200 answer should close the screen. Any other outcome should leave the text in place, ready to send again or to leave with the usual confirmation. Picking photos whose orientation cannot be read should also not crash. Images that fail to download while editing a post should not leave gaps.

Right now, pressing send makes `write_commit_bt` and `top_back_bt` unclickable and sets `backFlag` to true, and nothing ever reverses that. The comments even describe it as permanent. `onPostExecute` hides the progress bar. It then calls `a1.equals("400")` and `a1.equals("200")`, and only the 200 branch leaves the screen. So a 400 keeps the screen open but locked. A missing `a1`, from a failed request or a body that is not JSON, throws a NullPointerException on the UI thread. In `doInBackground`, an IOException from `execute` is only printed, and the code carries on to `httpResponse.getEntity()` on a null response. The client from `AndroidHttpClient.newInstance` is never closed.

The fix belongs in `onPostExecute`, because it always runs on the UI thread whatever happened in the background. There I restore both buttons and clear `backFlag` before looking at the result. I could instead unlock only in the non-200 branches, but unlocking first is simpler and harmless on 200, since that path finishes the activity anyway. I switch the comparisons to `"400".equals(a1)` and `"200".equals(a1)`, so a null code falls through to "stay open". A 400 still shows the server message in a toast. I also update the `backFlag` comments so they say the lock lasts only while an upload runs.

For the request itself, I return early when `execute` throws, which avoids the null response. The `HttpClient` interface has no `close()`, so I declare the variable as `AndroidHttpClient` and drop the now-unused import. I close it on that early return and again once the body has been read. A try/finally is another option, but the surrounding code has several nested try blocks, and explicit closes at the two exits are easier to check. In `getAbsolutePathFromUri` I read the string into a local, close the cursor, and then return it. The suda-writing and info-modify screens have the same upload pattern and get matching treatment.

In the four `onActivityResult` branches that build an `ExifInterface`, a caught IOException currently falls through to `exif.getAttributeInt` on null. Returning from the handler there is the least surprising choice: the picked image is simply not applied, and the app does not crash. I should check that nothing after those points must run even when the image is skipped.

In `ModifyImageTask`, `count` grows for every non-null URL, even when `getBitmapFromURL` probably returns null on failure. That leaves null holes among the first `count` entries of `modiPic`. If I advance `count` only when the bitmap is non-null, the next download reuses the slot, so the packing from index 0 holds. A failed last download leaves a null just past `count`, which readers bounded by `count` ignore. The early stop on an exception stays as it is, and I revise the method's doc comment to match.

The tests should pin down three things. After a 400 answer, the screen is still open, both buttons are clickable, and back brings up the discard dialog because the text is non-empty. With the upload pointed at an address that returns an empty 404, and then at a port where nothing listens, the activity neither crashes nor finishes, and it can send again. A 200 answer still closes the screen.